Deleting a filter through the fssManager deleteFilter endpoint ignores the filterTarget in the request. A caller names a target they are allowed to work with, such as "data", and passes the id of a filter that belongs to a different target, such as "fwupd". That filter is still removed from their domain. A delete should only remove a filter that actually belongs to the requested target. Filters under any other target must stay untouched, so the per-target permission check means something.

Right now the delete builds two conditions for the fssDomainExtension update. One matches the caller's domain via domainExtension.domainId. The other uses $elemMatch on domainExtension.fssFilterList.e for filter.filterId alone. The $pull then removes every list element whose filter.filterId is in the single-item inList. The target from reqDto is checked for permission, probably earlier in the controller, but it never reaches the query. The id alone decides what is removed, so a caller allowed only for one target can still delete a filter stored under another.

I'll append filter.filterTarget with reqDto.getFilterTarget() in two places. It goes into the $elemMatch, so the document only matches when an element has both that id and that target. It also goes into the $pull element condition. The pull needs it too because $pull applies its own condition to every array element, independently of the query. Filter ids are probably unique, but I'd rather not rely on that. When nothing matches, the update touches nothing, same as today for an unknown id.

Two things still need a look. First, a null or missing filterTarget would match elements lacking the field, so request validation should reject that earlier. Second, I should check what the endpoint reports when nothing was deleted. For the test: create a "fwupd" filter as the admin session, then call deleteFilter from an account holding only the fieldSupportSystem permission, with filterTarget "data" and that id. Afterwards getFilter for "fwupd" must still list the filter.